Text that overflows its scrollable area cannot be scrolled until its scroll position is already somewhere other than the start. At the initial position, drags are ignored, so the user cannot reach the hidden content. Scrolling should work whenever there is content to scroll and scrolling is turned on.

Right now `scrollEnabled` is computed as `z && textScrollState.offset.getFloatValue() != 0.0F`. The offset is the current scroll position, so it sits at 0.0 whenever the text is at its starting point. This is probably the state on first layout and after scrolling back to the start. In that state `ChatScreenHelper.scrollable` gets a disabled flag, and no gesture can ever move the offset away from zero. It deadlocks. The condition that actually means "nothing to scroll" is the maximum being 0.0, i.e. the content fits. So I'm switching the check to `textScrollState.maximum`, keeping the `z` flag, and updating the comment to say so.

Edge cases: content that fits exactly has maximum 0.0 and should stay non-scrollable. Long content at offset 0.0 must now accept scrolling. A test should pin both cases, and also check that `z` false still disables scrolling regardless of the maximum.